The root screen's view binding doesn't follow the naming of its layout, fragment_root. Its fields don't name the buttons they hold, so it's unclear that the notifications label is written to the notifications button. The root (and meal) screen bindings should be named after their layouts and expose views by their layout ids.

Today RootFragment stores a `bindings.RootBinding`. After confirming that both looked-up views (btn, btn2) are non-null and casting the root view to ConstraintLayout, it builds that binding. It then observes `label` through `FunctionObserver(3, this)`. That branch reads `rootBinding.valueText`, a name that says nothing about which view it is. I'll switch the field type, the import and the constructor call to a `databinding` class named after fragment_root. Its two Button fields, `buttonMeals` and `buttonNotifications`, match the layout ids.

The constructor takes its arguments positionally, so I still need to check that `btn` is the meals button and `btn2` the notifications button. A swap would compile and quietly put the label on the wrong button. FunctionObserver has to read `buttonNotifications`. MealFragment's binding gets the same treatment in its own files. A test should check that when `label` emits a string resource id, the notifications button shows that text. It should also check that the null-binding path still throws for the uninitialized `binding` property.